Opening the store page or the help screen from the notice list passes the wrong resources to the page transition. The adapter imports the R class from an ads library and hands attribute IDs, not animation resources, to overridePendingTransition. It should use the app's own back-page enter and exit animations, like the other screens. Wrong IDs can give a broken transition or fail at runtime.

Right now NoticeAdapter imports com.google.ads.conversiontracking.R. Both the store-page launch, which passes actionUrl to StorePageActivity, and openHelp call overridePendingTransition with R.attr.subsectionSeparator and R.attr.featureType. These are attribute IDs from a third-party library. overridePendingTransition expects animation resource IDs, so these values have no meaningful link to a transition. That import is the root cause. The fix is to import the app's own R, com.torletro.powerdirector.DRA140414_02.R, and use R.anim.page_back_enter and R.anim.page_back_exit. I could keep the ads import and fully qualify each use, but switching the import makes every R reference in the file resolve against the app. That is the same approach as HelpClickListener, FAQSendFeedbackActivity and the others, so all these screens share one transition pair.

Because the import changes, I still need to check every other R reference in this file, such as strings, layouts and ids. Each must exist in the app's R, or the file won't compile. TextFitUtil has the same problem with R.attr.mapType, which should become R.anim.shake. A test should open the store page and help from a notice item and confirm that both activities start with the page_back enter and exit animations and no resource errors.